Rendering a news issue whose content contains a file-upload attachment fails when the attachment's icon name has no dot in it. The page should still render, with the icon class built from the icon name itself, so that such attachments display instead of breaking the issue view.

When the content is processed, each "fileupload" attachment becomes a span whose CSS class comes from the icon value. If icon is not blank, the current code takes icon.substring(0, icon.indexOf(".")). The "file" fallback only covers a blank icon. When the icon string has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That probably aborts building the whole replacement for the issue, not just this one attachment.

I'll keep the fix inside the existing ternary. If a dot is present, I strip the extension as now. If there is none, I use the icon string unchanged. Falling back to "file" would hide a valid icon name that simply has no extension. Only the first dot is used, so "a.b.png" still yields "a", the same as today. Tests should cover an icon with an extension, one without, and a blank icon, and check the resulting class prefix before "_16".